The drawer statistics test reads its numbers straight from the table's adapter, asking it for each row and column view itself. It therefore checks what the adapter can produce, not what the statistics screen actually shows after the first sync. The test should read the table as it is laid out on screen, header row included, and still confirm that there are three surveys and that "PG Member Survey Questionnaire" shows 0, 0 and 2. Then a table that builds correct data but displays it wrongly fails the test.

Today the test gets the BaseTableAdapter from the TableFixHeaders view. It loops over getRowCount() rows and, for each, over the columns from -1 (the row header) up to getColumnCount(). It calls getView with a null convert view for every cell, so it builds fresh views that are never placed in the table. It counts 3 rows and looks for the questionnaire row. Nothing in that path touches the laid-out table, and the header row never appears because the loop starts at row 0.

I want to read the table's own children instead. I collect every child view and sort it by getLeft(). I then group the cells into rows keyed by getTop() in a TreeMap, so rows come out top to bottom and each row's cells run left to right. The header row now counts, so the expected size becomes 4, and the questionnaire check uses containsValue on the map. This drops the BaseTableAdapter import and brings in Comparator, Map and TreeMap. I prefer it to keeping the adapter loop with a header row added, because only the layout shows what the user sees.

Some edge cases need care. Cells in one row must share exactly the same top, or the row splits in two. Only cells that are laid out are children, so the whole table probably has to fit in the test screen. I still need to check whether TableFixHeaders adds children that are not cells, such as shadows, and whether text() copes with them. The test should pin down four rows and the exact questionnaire row.